The order list view interface has method names that don't match what they do. updateOrderStatus opens payment, updateOrderTime and updateOrderAmount submit cancel and review actions, setOrderKeyword shows a result dialog, and the loading show/hide methods show the cancel-failed and refund dialogs. The names should describe the behavior, so callers and implementers aren't misled.

Several of the current names in OrderListView describe nothing their implementations do. In UOrderListActivity, updateOrderStatus starts UPaymentActivity with the order id and total. updateOrderTime and updateOrderAmount both forward to presenter.submitOrderAction. setOrderKeyword shows its argument as a dialog message. showOrderListLoading shows the "取消订单失败！" dialog, and hideOrderListLoading shows the refund prompt. The presenter's handleOrderAction and OrderActionCallback call these by the wrong names, which makes the action flow hard to follow. I'm renaming each method to say what it does: openPayment, showLoadedOrders, submitCancelAction, submitManageCheckAction, showActionResult, showCancelFailed and showRefundDialog. I'm also renaming parameters to orderId, amount and actionType.

This is a pure rename, so behavior must not change. The activity, the presenter's load and action paths, and OrderActionCallback's failure and success branches all need updating together. The interface Javadoc claims status and time pass as strings, which becomes false, so I'll reword it. The RefundApplyView comment that contrasts its int status with OrderListView's string status also goes stale, so I'll remove it. Any other implementers probably need a look too. The compiler will enforce consistency. A test could check that each action in handleOrderAction reaches the correctly named view method.